Across the tax-free authorize and iterating ops, every read from the transaction scope is wrapped in an explicit cast, such as casting to TaxFreeData. These casts are noise the compiler no longer needs. They should go so the code reads cleanly and lets type inference do the checking, with behaviour left exactly as it is.

In FintraxCreateVoucherAuthorizeOp, the lookup of CountryValueKeys.CURRENT_TAXFREE_DATA casts the result to TaxFreeData before the null check and the property writes. The same pattern is repeated in the Global Blue, Planet and Fintrax BRT ops, for getValue, getTransaction and getScopedValue. It probably exists because these accessors once returned Object. I am relying on them now inferring their return type, likely a generic tied to the typed value key or to the assignment target, so the casts can simply be dropped. The alternative of keeping the casts, or adding a typed helper in each op, would only add code.

Behaviour has to stay the same. A null scope value is still null, so the taxFreeData != null guard and the refund-method null check keep working, and CIVC_TAXFREE_REFUND_METHOD is still written only when present. I still need to check that every call site compiles without a raw-type or unchecked warning. The list-typed CURRENT_TRANSACTIONS_FOR_TAXFREE needs particular care. The existing tests should pass unchanged. A test should cover both the case with tax free data in scope and the case without it.